Several variable and parameter names in the fragment that shows the friend-dynamics feed mislead the reader. A `TextView` argument passed through the long-press copy callback is called `str`, as if it held a string. The computed scroll offset that drives the toolbar fade is called `flag`, as if it were a boolean. This makes the long-press popup and the toolbar transparency logic harder to follow and easier to misuse. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the naming should match the sibling fragment and popups that use the same patterns.

Today this fragment declares a public `OnRecyclerViewItemLongClick` interface whose `onItemLongClick` takes a `TextView` parameter named `str`. The same name is reused in three places that look up a content view and grey it out before firing the callback: the level-one comment, the level-two comment found via `nowPos + 1111`, and the `tv_dynamic_content` case. It is also reused in the anonymous implementation that forwards to `MyPopupWindow.initPopWindow`. A reader sees `str` next to a `String text` parameter and easily confuses the two, even though one is the view to highlight and the other is optional copy text, passed as null here.

In the scroll listener, `flag` holds `position * itemHeight - firstVisiableChildView.getTop()`. That is an approximate scroll offset. It is compared against `PixelUtil.sp2px(150, ...)` to decide whether to fade the toolbar, and against `sp2px(2, ...)` to make the toolbar fully transparent. It is also divided by `toolbarFirstPage.getBottom()` to compute alpha. Nothing about it is a flag, and the name hides the fact that the alpha is proportional to scroll distance.

I'll rename `str` to `textView` everywhere it denotes the view, including the interface declaration. I'll rename `flag` to `scrollY`, which is what a sibling fragment's comment already calls this offset. I considered something like `contentView`, but `textView` states the type directly and stands apart from `text`. Parameter names in a Java interface don't bind implementations, so the anonymous class compiles either way. I'll still update it so the declaration and the override read the same.

The same patterns live elsewhere. `NeighbourCircleFragment` has its own copy of the interface and the scroll-alpha code, so it gets the same two renames. The popup windows that compute `popHeight`/`popWidth` from `getTop()`/`getLeft()` have the same kind of misnaming and should become `popTop`/`popLeft`. A few unrelated misleading parameter names, such as `requestFail`'s `url` actually carrying an error message, can go in the same sweep. Other implementers of these interfaces probably exist and I should grep for `onItemLongClick(` and `str` usages, though a rename of parameter names alone cannot break them.

Edge cases are about not changing logic. The comparisons stay `<=` with the same sp thresholds. The alpha computation keeps the `(float)` cast before division, so integer truncation is not introduced. The `<= 255` guard stays. The missing `break` before `default` in the long-click switch falls through harmlessly, and I'm leaving control flow untouched since this is a pure rename. Locals inside different anonymous methods don't collide, and `scrollY` doesn't shadow any field I know of in this fragment. I should double-check there's no `scrollY` member or `View.getScrollY` confusion in the enclosing class before committing.

Testing should pin down that behaviour is identical. Long-pressing a comment or dynamic still tints the text grey, opens the popup at the raw touch coordinates, and passes the right restore color. Scrolling from the top still keeps the toolbar transparent below the 2sp threshold, fades it in proportionally up to 150sp, and switches the list background to opaque white beyond that. A compile plus a quick manual run over both fragments covers it.